In the LED word layout, the parameter arrays passed to the processor router have names that say nothing about what they hold. In sendLedMapSize the image width and height are held in `objects`. In the two places that send command 27 with the splice window geometry, the array is called `arg1`. Someone reading these calls cannot tell what is being sent without tracing the array contents. The window array is also built in two places that a comment says must stay identical. Please give these locals names that say what they carry. Behaviour must not change.

sendLedMapSize builds a two-element array from results[1] and results[2], which the log line describes as the LED image width and height. It passes that array to router.onAudioFrame with command 67. The method near line 781, and the openLed path that reads LedHeight from preferences, each build a one-element Object array wrapping an int[]. That int[] holds 0xfffe, 0xfe, 0x0011, the wall rank ORed with 0x10, two zeros, the landscape resolution and ledHeight. Both pass it with command 27. The locals are named `objects` and `arg1`. Those are generic names that hide what the payload is.

The need is purely readability. The comment above the window array already says openLed builds the same array and the two must stay alike. Giving both copies the same descriptive name makes that pairing easier to see. I'm choosing `sizeParams` for the 67 call, since it carries image dimensions. I'm choosing `windowParams` for the 27 calls, since they describe the splice window's position and extent. I could pull the duplicated array into a shared helper, and the duplication suggests it. But that changes structure, and this is meant to be a rename only. I'm leaving it alone.

Each rename has to cover the declaration and its single use inside the same method, and nothing else. The arrays are locals, so no other file refers to them. The openLed branch sits inside `if (ledHeight > 0)`, and openLed declares its own local ledHeight just before that check. That shadows the field, but the name I pick doesn't collide with it. The array contents, command numbers, the byte[0] argument, the count of 1 and the ConfigSpec callbacks all stay exactly as they are.

Because nothing behavioural moves, an existing test of these router calls should still pass as is. If one is added, it should capture the arguments handed to onAudioFrame. It should assert that command 67 receives width and height, and that both command-27 paths send the same int[] for a given rank and ledHeight.